The settings screen has rows for feedback, giving the app five stars, checking for updates and sharing the app. They should behave exactly like the matching rows on the Me tab. That means the same feedback dialog that closes on "确定", the same app-market logic with its toasts for every outcome, and the same app page address for both opening and sharing. Today that behaviour exists only inside the Me tab and cannot be reached from another screen. A second hand-written copy would drift: the address or the market rules would change in one place and not the other.

Right now MeFragment holds all of this as instance behaviour. rateApp builds the app page address inline and passes it to openUrl, which opens it inside FirstModuleActivity. showFeedbackDialog builds an AlertDialog from this.getActivity(), with the title "意见反馈", an icon and a message, and wires the positive button to a DialogClickListener constructed with the fragment itself. openAppStore asks AppMarketUtil for installed market packages through getActivity(). It only tries "com.tencent.android.qqdownloader". It shows one of four toasts: opening, open failed, that market is missing, or no market at all. None of this can run without a live MeFragment, so the settings screen has no way to reuse it.

The settings rows need three things: the page address, the dialog and the market logic. None of them actually depends on the fragment beyond needing a Context. I plan to pull the address into a public constant on MeFragment, and to make showFeedbackDialog and openAppStore public static methods that take a Context. I considered copying the code into the settings activity, which is exactly the drift I want to avoid. I also considered moving everything into a new helper class. That is cleaner in theory, but it moves more code, and the Me tab stays the natural owner of these behaviours. Static methods on MeFragment keep the single copy where it already lives.

The feedback dialog is the awkward part. Its listener is currently built from the fragment, which a static method cannot do. So the caller supplies the DialogInterface.OnClickListener for the positive button. Both callers pass a listener that does nothing, and the dialog still dismisses when the button is tapped. The comment should say that instead of claiming the method owns the listener. Inside openAppStore, every getActivity() becomes the passed context, so toasts and AppMarketUtil calls behave the same from either screen.

Other code has to follow. The Me tab's click handling, probably in its click listener or in onCreateView, must now call the static forms with getActivity(), and with a DialogClickListener for the feedback dialog. I still need to check how DialogClickListener is constructed and whether anything else calls the old instance methods. The settings activity needs its four rows wired up: the check-update row and the share row both use the constant address, the feedback row uses the dialog, and give_me_five uses openAppStore. getActivity() can be null if the fragment is detached. The Me tab only calls these from live clicks, so that is probably fine, but it is worth keeping in mind.

Tests should pin this down from both screens. On the settings screen and on the Me tab, check_update should start FirstModuleActivity with the constant as its "url" extra. The share row should start a chooser wrapping an ACTION_SEND whose text is the same constant. The feedback row should show a dialog titled "意见反馈" that closes after its positive button is clicked. give_me_five with no market installed should toast "抱歉!您没有安装应用市场软件,请先安装应用宝.". On the Me tab, the test should also install fake markets to cover the branch where a market exists but is not the QQ one, as well as the success and failure paths.